When more than one list on screen uses this native list view, the changed-row indices passed through the notifyDataChangedIndices prop are not tied to the list they were meant for. They are held in one place shared by every list, so the last list to receive the prop wins. Another list can then refresh the wrong rows or skip an update it needed. Each list should keep and use only its own changed indices, the same way it already keeps its own adapter, rows, header and visibility.

The manager already keeps a ListState per view in the lists map, holding the adapter, data, hasHeader, visibility and the last visible range. notifyDataChangedIndices is the exception: it is a single field on the manager, and setNotifyDataChangedIndices overwrites it whatever view the prop came from. intelligentDataHandling takes a view but reads that shared field. So with two lists mounted, one list's data update can be matched against the other list's indices, or against an empty array, and then it returns early without notifying anything.

The fix is to move the field into ListState. The setter writes it through lists[view], and intelligentDataHandling reads it from lists[view] into a local, so the rest of that function keeps its current null and size checks. I'm not keeping the shared field as a fallback, because a value that leaks from another list is exactly the bug. If lists has no entry for the view, the setter does nothing and the handler sees null, which gives a size of 0 and the same early return it uses today. Prop order matters here. React may set notifyDataChangedIndices before or after data in a batch, and I still need to check that the ListState exists before either setter runs and that the data path reads the indices at the right time. I'll also update the class doc comment to list changed indices as per-list state.

A test should mount two lists, give each different data and different changed indices, and check that each adapter is notified only for its own indices. It should also cover a list that has no indices set: it must not pick up the other list's value.